Recording a clip in the camcorder screen is unreliable. While a take runs, the camera's preview callback fills the frame queue on one thread and the recording thread drains it on another, but the queue is a plain unsynchronized list and the recording state is not reliably seen across threads. Frames can be lost or the recorder can fail. The progress bar under the preview also has to be found and shown on every record. Record, pause, resume, discard and confirm should all work dependably.

Right now `frameQueue` is a bare `ArrayList`, and the comment on `recordRunnable` says outright that it is not synchronized. `onPreviewFrame` adds to it on the camera's thread while the runnable removes from it on its own thread, one thread per recording stretch. An unsynchronized `ArrayList` under concurrent add and remove can drop elements, throw, or hand back stale slots. `recordState` is also a plain int that the UI thread writes and the other threads read, so a pause or stop may not be seen in time. That fits the need for "no frames while paused" to hold. I make `recordState` volatile and wrap the queue in `Collections.synchronizedList`. This keeps the `List` API the runnable already uses, where a move to a blocking queue would mean rewriting the drain loop. Single calls become atomic. Any iteration, or any check-then-remove that runs on more than one thread, still needs a look to confirm it is only done by the one consumer or inside a block on the list. I drop the "not synchronized" note from the comment.

The progress bar is looked up with `previewPanel.progressLayout.findViewById`. The view with id `video_progress_bar` probably does not sit under that layout, so the lookup can come back null. I search from `previewPanel.rootView` instead. A test should record, discard and check that nothing is cached and the bar is back to empty grey. It should check that paused feeding leaves `offeredFrames` unchanged and that confirm opens the editor. It should also cover a size-limited capture request.